The Google account screen has two problems. When a Google account has no given name or family name, the name line shows the word "null" in that place. When sign-out fails, the screen still says "Sign out success" and closes, so the user thinks they are signed out when they are not. Missing name parts should appear as blank. A failed sign-out should tell the user it failed and leave the screen open.

In GinfoActivity the name field is built by joining getDisplayName, getGivenName and getFamilyName with " * ". Java string concatenation turns any null part into the text "null", and any of those getters can return null. I want to keep the " * " separators so the layout stays predictable. Each part goes through Objects.toString with an empty default, which means adding the java.util.Objects import. I could drop empty parts and their separators instead, but that changes the format more than this fix needs.

For sign-out, onComplete shows the success toast and calls finish no matter what the task result is. I'll check task.isSuccessful() first. If it is false, I show a "Sign out failed" toast and return without calling finish, so the account details stay visible. The success path stays as it is. The comments above both spots describe the old behaviour, so they need rewriting too.

A test should cover opening the screen with no account. It should also cover the failure case: in an environment without Play services, sign-out probably fails, and the test should assert the failure toast appears and the activity does not finish. If it is practical, a test should also check that an account with a null given name or family name shows no "null" text.